Opening a web page from the app goes through a navigator that is called by several different names across call sites (start, openPage, openWebPage, openUrl, instance.openUrl, openWebPage$default), and it lives in a bare web package. Callers should have one consistent way to open a page, with the navigator under the app namespace, so web links behave uniformly.

In this activity, WebNavigator is imported from web, and two paths call WebNavigator.start(context, "", content.url ?: "", true). One is the result handler's fallback branch. The other is the case where content.url is non-empty. Elsewhere the same navigator is called as openPage, openWebPage, openUrl, through an instance field from Java, and through a default-arguments companion call. Each of these spellings has to be kept in mind, and a Java caller reaching into a compiler-generated companion method is fragile. I want a single entry point named open, reachable statically from both Kotlin and Java, in the app.web package.

Here that means changing the import to app.web.WebNavigator and renaming both start calls to open. The arguments stay the same: an empty title, the URL falling back to an empty string, and true as the last flag. The other callers need the same import and call updates. The navigator's own definition, probably a companion or object exposing open with a defaulted trailing parameter and a static annotation for Java, still needs a look. A test should confirm that both branches in this activity still launch the web page with the given URL and the flag set to true.